The collect continuation in app.flow is typed against placeholder types: FlowSource, FlowState, FlowBuffer and an unclearly named k0_2. These don't match the kotlinx.coroutines shared-flow machinery it actually drives. Its field and constructor types should name the real kotlinx.coroutines types, so the state machine is readable and type-checks against the library.

Today CollectContinuation holds the suspended state of a collect call. It keeps the result, a label, an upstream and a final source (both FlowSource), a FlowState, a FlowBuffer, a channel of type k0_2, and an untyped pending value. The header comment says it belongs to FlowSource.collect. These types don't say what the collect loop really is. A shared flow's collect works with a collector, a slot allocated from the flow, and the collecting coroutine's Job. So I'm retyping the fields to match: upstream and source become SharedFlowImpl, state becomes FlowCollector, buffer becomes SharedFlowSlot, and channel becomes Job. The constructor parameter changes to SharedFlowImpl and the comment to match.

I'm keeping the field names. Renaming them would mean touching every reference in the invokeSuspend logic, and the goal here is only the types. result, label and pending stay Object/int as they are. EmitContinuation gets the same treatment with FlowCollector. Callers that build CollectContinuation with a FlowSource still need checking. A compile of this package should pin the change down, and ideally so should a test that collects from a shared flow, resumes after suspension and still gets its values.